The price estimate mapper still pulls routes from the old RoutingService on the order list presenter. Route lookup now goes through the route scheduler, which takes the departure time, so estimates here should use that same routing source rather than a separate path.

Right now, when the incoming route is empty, PriceEstimateMapper reads orderListPresenter.routingService. If that is null, it falls back to Observable.just(PriceEstimate.EMPTY), which ends up as Route.EMPTY. RouteStream takes a Scheduler, not a RoutingService. It calls schedule(points, time) for the latest locations and departure time each time either changes. Fewer than two points, or a failed request, give an empty list. So this mapper has to hand over a Scheduler, and the presenter field to read is routeScheduler. I am swapping the import and the local variable's type and keeping the local name routingService. That way the null check and the code after it stay as they are.

Something still needs to check that OrderListPresenter really exposes routeScheduler and no longer has routingService. The other places that build RouteStream probably need the same switch. A test should pin down two things. First, a non-empty route2 is still returned as-is. Second, a null routeScheduler still produces an empty estimate.